The coupon screen and several other list screens drive the pull-to-refresh/load-more list widget through methods with unclear one-letter names like a(), b(), c(), d() and g(). Several a() overloads do unrelated things: toggle refreshing, set a linear layout, register the listener. The screens' own refresh and load-more callbacks are also just a() and b(). This makes the code hard to read and easy to get wrong. I want every use of the widget, and every screen's refresh/load-more callbacks, to use descriptive names, with no change in how the lists behave.

Today initView in the coupon activity grabs the inner RecyclerView with b(), then calls a(false), d(false), c(true), a() and g(), with short Chinese comments as the only hint of meaning. setFooterViewText, setOnPullLoadMoreListener and setAdapter already read clearly in the same block, so the file mixes two naming styles for one widget. The refresh and load-more callbacks are overrides named a() and b(), and g() appears after the first load, in the success callback, in the non-token error branch and in the load-more callback. The core issue is that a() is overloaded: with a boolean it sets refreshing, with no argument it picks a linear layout, and elsewhere it takes a string, an int, a listener or an adapter. A reader cannot tell from the call site what happens.

The widget's listener type is moving from a_2 to PullLoadMoreListener with onRefresh and onLoadMore, and its methods gain names like getRecyclerView, setRefreshing, setPullRefreshEnable, setPushRefreshEnable, setLinearLayout, setGridLayout and setPullLoadMoreCompleted. So every caller has to move together, or the project won't compile. I could leave thin aliases on the widget so old call sites keep working, but that keeps the confusing overloads alive. Renaming at each call site is a mechanical one-to-one mapping, and it makes the intent obvious: refreshing is off, pull-to-refresh is disabled, load-more is enabled, and the layout is linear.

The risky spot is any place that calls the screen's own callbacks directly. ClassifyActivity invokes a() from its filter listener to reload from page 1, and that must become onRefresh(). I still need to search this activity and the other affected screens for internal a() or b() calls. The @Override annotations will flag any override I miss, but an in-class call to a leftover a() would only fail to compile. That is acceptable, since it is loud rather than silent. The activity's implements clause presumably names the old a_2 interface too and has to switch as well.

Behaviour should stay identical. The coupon screen still opens on couponType "3". onRefresh still resets the list and reloads, and onLoadMore still increments pageNum and calls loadCoupons. A test should pin down that after setup pull-to-refresh is disabled, load-more is enabled and the layout is linear. It should also check that onRefresh returns to the first page and that onLoadMore advances exactly one page per call.